The timeline footer class is called AutoLoadTrigger. The name suggests it triggers loading, but it only displays the "loading more" cell at the end of the list and toggles its spinner. Give it a name that says what it is, and update every use so the project still builds.

AutoLoadTrigger is a plain cell holder. It inflates a layout, by default timeline_load_more_footer, and shows its loading view while setLoading(true) holds. The actual triggering happens elsewhere: the scroll listener calls setLoading(true), and TimelineFragment.finishLoadingMore calls setLoading(false). The fragment field is already named loadMoreFooter, and so is the factory createLoadMoreFooter, so LoadMoreFooter is the name the code itself points to. I'll rename the class and its constructors instead of adding an alias or a subclass, which would leave two names for one concept.

In this adapter, onBind checks whether the extended item is an AutoLoadTrigger and, if so, adds its createView to the frame. Only the type in the import, the instanceof check and the cast change; the behaviour stays the same. Every other reference has to move as well: the search LoadingFooterViewHolder subclass, DispatchScrollListener, TimelineFragment, and FilterFragment. FilterFragment imports the class under the alias LoadMoreAutoTrigger, so that alias has to point at the new name too. A build plus a check that the footer still appears and spins while older items load is enough.